The code that builds the scene right-click menu no longer compiles. Classes and fields it relies on have been renamed or replaced elsewhere, covering targeting state, menu text, ground item lookup, item definitions, NPC nodes and the NPC and player option builders. Also, the loop that lists other players standing under a picked player marks them as handled with a different counter from every other branch, so a player can get its options twice in one menu. The menu should build again, and each NPC, player, ground item, location and tile should appear once per cycle.

Today this menu builder walks the picked scene entities. For tiles it adds a targeted "use on tile" entry or the walk-style entries. For a picked player it first adds every other player and NPC whose footprint fits inside the picked player's footprint, then the player itself. For a picked NPC it does the same with the NPC's own footprint. After that it lists ground items from the pile keyed by plane << 28 | worldTileY << 14 | worldTileX, and then locations. Each entity is stamped through lastAnimTick so later picks in the same pass skip it.

Most of the work is that the names this method uses are gone. client.targeting, client.targetVerb, client.targetName, TextConstants.separator, DialogHandler.closeDialog, NpcNode, NpcMenu.addNpcOptions, PlayerMenu.updateChatLine, client.groundItems.get, ItemDefinitions.loader.getItem, ItemType, and the peekFirst/peekNext iteration on the pile's item list all need to point at what now holds that state or behaviour: client.targetingActive, client.hoverActionText, client.hoverTargetText, Labels.suffix, DialogSlot.clearSelection, ObjectNode, ActorRenderer.addEntityMenuOptions, ClientStateController.updateChatLine, client.locCache.takeByKey, ArchiveCache.sharedPool.loadModelWithFlags returning ItemDefinition3, and getPrevious/advanceCursorPrev. I keep the trailing int and byte arguments as they are and only swap the target. The key packing, footprint maths, colour choice and targeting bit tests (64 for tiles, 1 for items, 4 for locations) stay the same.

One spot is more than a rename. In the loop over other players under a picked player, the skip test compares lastAnimTick against client.menuCycle and writes 800067381 * client.menuCycle. Every other branch, including the picked player's own stamp right after that loop and all the NPC loops, writes 800067381 * client.cycle. So a player stamped in that loop carries a value the other branches do not match, and it can probably be listed again when it is picked directly or falls under another entity's footprint. I switch both the test and the write to client.cycle so there is one marker per pass. I could keep menuCycle and move everything else to it, but cycle is already the majority convention, and changing five sites to fix one makes no sense.

I take it that the iteration swap does not change which items are listed or in what order, and that the pile lookup still returns ItemPile for the same key. The item index passed as the entry identifier depends on that order, so I need to check the new list methods before trusting it. Since locCache.takeByKey replaces a plain get, I also need to check that it does not evict the pile. That matters because the menu is rebuilt often.

Other files are moving in the same direction, for example the buffer reset now writing PooledEvent state and drawEntity taking SceneEntityBase. So anything else still calling the old NPC or player option helpers or the old targeting fields will break the same way. A project-wide build is the real check for missed references.

A test should pick two players on overlapping tiles and confirm that each gets its options exactly once. It should do the same for an NPC and a player sharing a footprint. In targeting mode with bit 64 set, a tile entry should appear using the hover action text. With an item target and bit 1 set, ground items should list in pile order with increasing indices. If the target widget is missing, the selection should be cleared and no tile entry added.